CallbackRouter does not compile against this app. Its dispatch switch mixes the app's own fragment callbacks with cases that call into ad SDK, serialization, session-storage and navigation internals that the app never routes through it. The fragment cases also write straight to state the fragments keep private, and call a method ChatHistoryFragment does not have. The premium weekly screen picks its analytics label from an unrelated flag. Any kind above 28 silently lands in the Zippo premium handler. I want the router to build, handle only the app's real callbacks, and fail clearly on a kind it does not know.

Right now CallbackRouter.invoke switches on kind and casts target and value differently per case. Kinds 0, 4 to 6, 10, 13, 17, 19 and 26 to 28 belong to the app: a self-reference guard for collection printing, the ad-shown callbacks on the ad-bearing fragments, downloads, an identity callback, and the premium purchase callbacks. Everything else calls into outside code: InMobi's Ej and Kb, Unity ads data sources and observers, map-entry printing, a Firebase sessions corruption handler, a FragmentNavigator action, serialization descriptor builders, and a ResultSink that a dedicated constructor always wires to kind 22. The default branch treats any kind above 28 as a PremiumZippoFragment.

Those foreign cases are one reason the file does not build. They depend on helper types such as ElementWriter, ReferenceHolder, ErrorState, IntMapper and the descriptor holders, and on static methods of SDK classes, none of which the app's code paths construct. I am deleting those cases together with their imports and the ResultSink/ConfigHolder constructor, and leaving only the Object/int constructor. Writing stubs for all those types would keep code that nothing reaches, so I am not doing that. The neighbouring LambdaAdapter and ItemClickCallback are being trimmed the same way, so this stays consistent with them. Before the constructor goes I still need to search for anyone calling it.

The fragment cases also break on access. AiFriendsParentFragment, AiTaskQueryFragment, AiTaskResultFragment, ChatHistoryFragment and LanguageFragment are Kotlin classes. The router assigns their fields directly, and Kotlin properties reach Java only through setters. So the cases have to call setAdShown, setPageSelected, setNativeAdLoaded, setAdRequested and the others. In AiTaskResultFragment I am making bannerShown, adInProgress, hideAdLayout and showLoadingState non-private so those calls resolve. The other fragments probably need the same visibility change, and I should check each one. ChatHistoryFragment hides its ad through hideNativeAd, not hideAdLayout, so case 10 must call that.

Three cases change behaviour. In the premium weekly case, the choice between the "weekly_trial_buy_WeeklyTrial" and "weekly_trial_buy_Weekly" events currently reads injectionPending, which has nothing to do with which product exists. It should ask AdsConfig.hasWeeklyTrialProduct with the fragment's activity instead; requireActivity is fine there because the attached-and-alive guard has already passed. Zippo becomes an explicit case 29. The default case now throws IllegalStateException naming the kind, so a bad kind fails loudly instead of casting target to PremiumZippoFragment.

Edge cases I am keeping as they are: a null Boolean in the ad cases still throws on unboxing. Kind 17 still breaks out of the switch and returns target unchanged, and with kind 18 gone the local copy of target only serves that path. Kind 0 still prints "(this Collection)" for self-reference. The comment on the premium cases now covers 26 to 29, and only the true branch does work. Kinds 1 to 3, 7 to 9, 11, 12, 14 to 16, 18 and 20 to 25 now reach the throwing default. Any remaining caller that builds one of those kinds would surface right away, so I need to search for construction sites before finishing.

A test should pin down several things. Each ad kind given false calls the setters and the right hide method, and given true only records the flag. Kind 17 returns its target. Kind 0 prints the marker for a self-referencing collection. Kind 29 reaches the Zippo handler. An unknown kind such as 30 or 1 throws IllegalStateException with the kind in the message. The premium weekly case should log the trial-named event when AdsConfig reports a weekly trial product and the plain event when it does not.